The launcher's coroutine bodies unwrap their resume value and wrap caught errors through a home-grown helper in app.launcher.util. They should use the standard Kotlin result handling instead, so every coroutine behaves the same way and the project no longer leans on a duplicate utility.

Today LaunchGameCoroutine.invokeSuspend first passes its resume value to LauncherUtils.throwIfFailure. It then looks up a Task in gameMap using the current value of the mutable state and runs it. If that throws, it hands the Throwable to LauncherUtils.toFailure and drops the result, so the coroutine still completes with Unit. The same pair of helpers shows up in RunTaskCoroutine, WaitForBridgeCoroutine and ThemeRemovalJob, and throwIfFailure alone shows up in StartupCoroutine and the other effects. These are the exact roles of kotlin.ResultKt.throwOnFailure and ResultKt.createFailure, so I am swapping in those calls and changing the import.

I am keeping the behaviour as it is. The state is still read when the body runs, and a failed task still ends with Unit because the failure value is ignored. Routing everything through a different wrapper layer instead would just rename the duplication. The remaining callers in files I am not touching here, and whether LauncherUtils can then be removed, still need a look. ThemeRemovalJob also needs its companion type and its setThemeEntry and refreshVersion calls corrected. A test should check two things: a failure resume value is rethrown before the map is touched, and a throwing task still returns Unit.INSTANCE.